The completion callbacks in BlockPrimaryStorageBase use constructor parameter names that are generic or copied from their type, such as asyncBackup and array, or x0 and x1. These names say nothing about what each argument is, which makes the callbacks harder to read and maintain. I want descriptive, consistent parameter names across all these classes, with behaviour left exactly as it is.

In BlockPrimaryStorageBase$41$1 the constructor receives the enclosing instance, an AsyncBackup, an AsyncBackup[] and the FlowTrigger. It passes the two backup arguments straight to the CloudBusListCallBack super constructor, then stores this$1 and val$trigger. The problem is only naming: array tells a reader nothing, and asyncBackup just repeats the type. Sibling callbacks such as $40$1, $42$1 and $56$1 have the same shape and get the same fix, so I'll use backup and backups in those three. Where the outer instance was named after its own class type, I'll rename it to outer or handler.

This is purely a rename. Argument order, the super call, field assignments and field names all stay the same, including val$trigger and this$1. Other code probably depends on those field names, so they must not change. No new test is needed. The existing tests for these flows should still pass, and the class should still compile.